Inline HTML ad content shown in the web activity gets mangled. Any markup containing '#' is cut short at that point, and '%' sequences get decoded instead of displayed. Ads with such characters render incorrectly, so the full markup needs to load exactly as authored.

WebActivity currently hands inline "html" content to webView.loadData with the raw source, mime type "text/html" and encoding "utf-8". loadData builds a data URL from that string. A data URL treats '#' as the start of a fragment, so everything after it is dropped. It also percent-decodes '%' sequences, so markup with a literal '%' comes out changed. Percent-escaping the markup myself would mean guessing which characters WebView treats specially. Base64 avoids that class of problem entirely. I'll encode the UTF-8 bytes with Base64, pass "base64" as the encoding, and move the charset into the mime type as "text/html; charset=utf-8" so multibyte text still decodes correctly.

The existing AdvNotificationTest asserts the raw markup in getLastLoadData().data, so it has to change. It should assert that the encoding is "base64". It should also decode the data and compare it to the original markup. Decoding as UTF-8 checks the round trip rather than the exact encoded form.